The recontract flow's ID type step can't be referenced directly today. The summary screen starts it by class name, and the host activity recognises it by comparing class-name strings before forwarding activity results. Now that the step is part of the build, it should be referenced by its type, so renames and mistakes are caught when compiling.

In onActivityResult the activity looks up the fragment in R.id.fragmentFrame. It forwards the result only when that fragment's javaClass.name equals the string "unnamed.DevicePlanIdFragment". Anything else is ignored. A string check like this fails silently: a rename or a package move would quietly stop the ID step from getting its results, and nothing would flag it. Since the fragment class now exists in the build, I import DevicePlanIdFragment and replace the string comparison with an `is` check. I also drop the comment saying the step is out of the build.

An `is` check also matches subclasses, where an exact name match does not. I think that is acceptable here. Fragments that are not this step still get no forwarded result. The summary fragment changes together with this: it builds the step with DevicePlanIdFragment() instead of going through the fragment factory by name. A test should check that, with the ID step in the frame, a result reaches it, and that with another fragment in the frame it does not.